Three problems in the XML pipe factory. A component argument with a dot anywhere, even after a space in its arguments, is wrongly treated as a fully qualified class name. Errors thrown by component constructors are silently turned into null. Closing the pipe can drop semaphore permits when interrupted. Each should behave correctly.

In load(String, Writer), any '.' in arg sends it straight to the fully qualified path. So a short name followed by arguments containing a dot, such as a file name, skips the search through pkgs and the extra suffixes "", "XMLTransformer" and "XMLWriter". I'll look for the dot only in the part before the first space, or in the whole string when there is no space. The full arg still goes to load(null, arg, "", out), so argument handling there stays as it is. Tests should cover a bare short name, a short name with dotted arguments, and a qualified name with arguments.

When c.newInstance throws InvocationTargetException, a target Exception is rethrown but anything else returns null. That hides real Errors such as NoClassDefFoundError or OutOfMemoryError, so I'll rethrow Error too and keep null only for any other Throwable. At close, the loop swallows InterruptedException and still decrements counter, so an interrupt loses a permit and the close stops waiting early. acquireUninterruptibly waits for every permit instead.